The breathing home screen only offers the pattern featured by the selected chip. Every other breathing pattern cannot be reached from home. The home screen should list the remaining patterns below the featured card, so that any of them, such as box breathing, can be opened with a tap. The featured one should not appear a second time in that list.

Today BreatheHomeScreen's lazy column holds only the intro item. That item shows the pattern featured for the selected chip, and opening it passes that pattern to onOpenPattern. The existing test taps "一次长叹", the "睡前放松" chip and "长呼气", and it expects just "sigh" and "relax". Nothing else can be opened. I plan to add more items to the same column: a home intro, a header for the other rhythms, then one card for each entry in BreathPatterns.patterns whose id differs from featuredPattern.id, and a closing soft card. Filtering on id, not on the object, is what keeps the featured pattern from being listed twice. Because the filter depends on featuredPattern, the list changes when the chip changes.

The test needs to pin this down from the outside. After the chip interactions, "方箱呼吸" sits below the fold. So I scroll the scrollable node to hasText("方箱呼吸") before clicking it, and the expected list grows to sigh, relax, box. I rename the test to match. I should probably also check that the helper items I call have compiling definitions elsewhere.